The screenshot run of the app's start-up flow captures the navigation drawer open only in the light theme, on the first home screen. The dark-theme pass stops at the home screen with cards and never shows the drawer. We want a dark-theme screenshot of the home screen with the drawer open as well, so that the drawer's appearance in dark mode gets reviewed the same way the light one is. Existing screenshots and their order should stay as they are.

Right now AppStarter launches the home activity after the intro, saves "4-home", then opens the drawer inline. It finds the toolbar by R.id.toolbar, clicks every ImageButton child (that is the drawer toggle), idles for a second, saves "5-home-drawer", and then closes the drawer through the DrawerLayout. The dark-theme part sets UseDarkTheme, launches the launcher again, and saves the next started activity straight away as "7-home-cards-dark". Nothing ever opens the drawer there.

I want the same drawer-opening steps for the dark home screen. Copying the toolbar loop a second time would be the obvious route, but I'd rather pull it into a small private static helper, tapDrawerButton(Activity), that clicks the button and idles. Both places call it, and the dark pass then saves "8-home-drawer-dark". To do that I have to keep the dark home activity in a variable instead of passing it straight into save, and I can reuse the existing home local for it.

The closeDrawers call after "5-home-drawer" looks unnecessary. The following screenshots come from fresh launches of the launcher intent, not from that activity, so leaving its drawer open should not affect them. Dropping it also removes the only use of the DrawerLayout import. One thing to check is that the dark toolbar still has its toggle as an ImageButton child, otherwise the helper silently clicks nothing and the shot just looks like "7". A reviewer should confirm that "8-home-drawer-dark" really shows the open drawer, and that shots "1" through "7" are unchanged.